The launch screen breaks when the server's answers are not what it expects. If the config reply has no entries, the app crashes. If a stored login's user details cannot be fetched, for example because the server no longer accepts the saved token, the splash sits there and never moves on. Leaving the splash early can also let its pending work run anyway. The splash should fail cleanly: report the config problem, send a rejected stored login back to the login screen, and stop its work once it is left.

In `LauncherViewModel.loadData`, `onNext` reads `result.getData().getInfo().get(0)` with no checks. A null data object, a null list or an empty list throws right there. I want to guard all three. When there is nothing to use, I hand the failure to the observer's own `onError`, passing an `IllegalStateException` built from `result.getMessage()`. That way it goes through the same path as a network error and I don't write a second failure route. `Hawk.put("config", …)` and `setLiveObservableData` then run only when there is a real entry.

The user-info request has an empty error lambda. A rejected token therefore does nothing and the splash never leaves. On error I show a long Toast saying the user info could not be fetched and asking the user to log in again. Then I call `jumpActivity(mContext, LoginActivityKt.class)`. The success lambda still takes `get(0)` unguarded. If that throws inside the lambda, RxJava probably routes it to the same error handler, so an empty reply also ends at login. I still need to check whether `jumpActivity` finishes the launcher, because the test expects `isFinishing`.

`onCleared` only calls super today, so subscriptions collected in `disposables` outlive the ViewModel. I dispose each one there. This probably also covers the countdown, so a destroyed splash no longer opens a screen afterwards.

Tests should cover three cases. First, a stored login whose token the server rejects leads to `LoginActivityKt` and the splash finishing. Second, a valid login still reaches `MainActivity` and stores `user_info`. Third, after pause, stop and destroy, idling the main looper starts no activity.